The VPN controller keeps its shared state (connection state, selected server, speeds, byte counters, uptime, log lines) in a home-grown flow layer with its own mutable type, read-only wrapper and factory. Writes go through an `updateState(null, value)` call, which reads poorly and hides intent. The other places that observe or change this state use mixed and unclear types for the same fields. The controller should expose standard kotlinx.coroutines state flows, with mutable and read-only views, so that every caller shares one familiar, supported API. Behaviour must stay exactly as it is now.

Right now VpnController declares its state as `StateFlowImpl` fields. Each one is built with `StateFlows.MutableStateFlow(...)`, and some are paired with a `ReadOnlyStateFlow` wrapper for observers: connectionState, selectedServer, uptime and logLines. downloadSpeed, uploadSpeed, rxBytes and txBytes have no wrapper. Writes are made with `updateState(null, value)`. That happens in `log`, when connect publishes the server and then Connecting, and when disconnect moves to Disconnecting. The callers are not consistent either. Several call sites type connectionState as `StateFlowImpl`, another as `j0_2`, and BanNetClient reads the read-only flow through a `StateStore` type. These are really one concept seen through three names.

I plan to switch to the standard kotlinx.coroutines types. Fields become `MutableStateFlow`, the read-only views become `StateFlow`, construction goes through `StateFlowKt.MutableStateFlow`, and the views come from `FlowKt.asStateFlow`. I will not write a new read-only wrapper type. `asStateFlow` is the supported way to hand out a non-mutable view, and it keeps the public shape the same: every field that had a read-only twin still has one. I could keep the custom layer and only rename its methods, but that leaves the project maintaining its own flow code for no gain. Writes become `setValue`, which says what it does. I am not changing the fields themselves, their initial values or their ordering in the static block.

There is one semantic point I need to keep. `log` copies the current list with `toMutableList`, appends, and trims from index 0 while over the limit. It then writes back a new list instance. The comment there notes that writing back the same instance would look unchanged to collectors. A standard `MutableStateFlow` also drops values equal to the current one, and it compares with `equals`. A fresh list holding one extra line is not equal to the old one, so collectors are still notified. I'll keep the copy-then-set order as it is.

The ordering in connect also matters. selectedServer has to be set before connectionState goes to Connecting, so observers of Connecting can already read the target. With `setValue` these stay two separate, ordered writes, so nothing changes there. disconnect still returns early unless the state is Connected or Connecting. It reads `getValue()` once and then sets Disconnecting. The restart path, which reads the state in the same way, only needs its local type updated.

Other files have to follow. DiagnosticsState gets the same treatment for diagnosticsRunning and its read-only flow. The local `state` variables in DiagnosticsCoroutine, ConnectCoroutine, ProcessOutputReader and ConnectAction change type to `MutableStateFlow`. BanNetClient's local becomes a `StateFlow`. DownloadAndStoreTask's writes to `ThemeTokens.downloading` and `ThemeTokens.progress` also move from `i(null, ...)` to `setValue`, which suggests those tokens are standard mutable flows too. I still need to check how ThemeTokens declares them. After that I should search for any remaining users of the old flow package and remove it if nothing references it.

A test should pin the observable behaviour. A new log line must emit a new list value to collectors, and the list must stay capped at the existing limit with the oldest line removed first. connect must leave selectedServer set by the time Connecting is observed. disconnect from Disconnected or Disconnecting must leave the state untouched. From Connected or Connecting it must emit Disconnecting. The read-only flows should always reflect the current value of their mutable sources.